When the app registers for push messages, the server never gets the real device token. Registration goes out before the token is available, so it carries an empty value. The server should receive the actual token as soon as Firebase provides it; otherwise pushed alerts cannot reach the device.

In the registration service, FirebaseMessaging.getInstance().getToken() completes asynchronously, and only its completion listener fills token[0]. That listener also sets MainActivity.gcmId and commits the "gcmId" preference. But sendRegistrationToServer(intent, token[0]) runs right after the listener is attached, so it almost always reads the still-unset array slot and sends nothing useful. Waiting or blocking inside the service would be awkward. The listener is already the one place where the token is known, so the server call belongs there, after the preference is written, and the comment should say the listener sends it too.

Log.i and subscribeTopics(token[0]) still read the slot outside the listener. They likely see the same race and deserve a separate look. A test should check that the server receives the exact token Firebase delivered, and only after completion.